The toast calls in the intro screen, and in several other screens, pick their style with bare numbers like 0, 1 and 3. The overlay-permission check compares the SDK level to a bare 23. A reader cannot tell which toast is a success, info or error message without looking up the toast library, and it is easy to pick the wrong style by mistake. I want every toast to state its style by a readable name and the version check to name the Android release it targets. What users see and when the overlay prompt appears must stay exactly as it is today.

Right now IntroActivity calls MDToast.makeText with a literal as the last argument. The "Security Question Update Successfully" toast passes 1. The four "Please … First" prompts for face, pattern lock, PIN lock and security question pass 0. checkDrawOverlayPermission guards the Settings.canDrawOverlays call with Build.VERSION.SDK_INT >= 23. The code runs correctly, but the meaning of each literal depends on the library's internal numbering, so the intent is hidden.

I plan to use the library's own named constants. The success toast gets MDToast.TYPE_SUCCESS and the "please set this first" prompts get MDToast.TYPE_INFO. Elsewhere, the 3 used for "Set Your Answer First" in SecurityQuestionActivity and for "Answer Incorrect, Try again" in PINRecognizeActivity becomes MDToast.TYPE_ERROR. For the version check I'll use Build.VERSION_CODES.M, which is API 23, so the comparison and its boundary stay the same. This also matches the comment saying canDrawOverlays only exists from API 23. I'd rather use the existing constants than define local aliases or a helper, because the constants already exist and another layer would only add indirection.

The main risk is a mismatched mapping. I'm assuming 0 is info, 1 is success and 3 is error in MDToast's numbering. That should be checked against the library before switching, because a wrong guess would quietly change a toast's colour and icon. The change should not touch any message text, duration or control flow, including the spot where the question step is marked complete. Other screens that aren't part of this file probably use numeric toast types too, so I need to search the project for remaining MDToast.makeText calls with literal types and convert them the same way. I should also look for other SDK comparisons against raw numbers.

No automated test really covers toast styling here. The check is that each converted constant has the same value as the literal it replaces, so every toast looks the same as before. The overlay branch should still run on API 23 and above and be skipped below it. A manual run through the intro flow, triggering each "please set" prompt and the success toast, should match current behaviour.